The calculator section's remembered action callback is built from a type that no longer fits what the surrounding code expects, so this part does not compile against the current session-action API. The callback needs to be constructed the way that API now requires, and its behaviour must stay the same.

Inside the remembered-slot block, when changed is set, context has changed or the slot is EMPTY, the code constructs a ScreenStateLambda. It passes repository, onAction, context, pickerState, the screen's state holders (dateState through selectionState) and the trailing 5. The result is then stored with composer2.updateValue and used as nextSlot. The project's action type is now SessionAction. It probably wants a function reference rather than the raw onAction object, and it wants each state holder typed as runtime.MutableValue. So I pass onAction::invoke and cast pickerState and every this.*State field to runtime.MutableValue. The argument order and the 5 stay as they are.

Whether each field really is a MutableValue still needs checking. If one is not, the cast fails at runtime, not at compile time. Since ::invoke creates a new wrapper, I also need to confirm that nothing compares the callback by identity. A test should open the calculator section, fire an action, and check that onAction receives it and that the state fields update.